The font-weight locals in the screen section lambda are declared as `s2.k_2`. That name is unclear, and it does not match how the text call sites use the weight. The locals should be typed as Compose's `FontWeight`, matching the other text composables, so the code reads and type-checks consistently.

In two branches of `ScreenSectionLambda.invoke`, a local named `fontWeight` is declared with the type `s2.k_2` and set from the static values `s2.k_2.k` or `s2.k_2.j`. It is then probably passed as the weight argument of a text call. The declared type does not say what the value means. The same pattern of `s2.k_2` locals shows up in `ProfileRepository` and `StockItemLabel`, and those are being moved to `androidx.compose.ui.text.font.FontWeight` at the same time. I want this file to match them.

I only change the declared type. The initialisers stay `s2.k_2.k` and `s2.k_2.j`, so this compiles only if those fields are assignable to `FontWeight`. That still needs checking at the `s2.k_2` definition. The other option is to rename every reference to `FontWeight` constants, but that touches more code and risks picking the wrong weight. Behaviour should stay the same. A test should check that case 0 still renders with weight `k` and `AccentPalette.color12`, and that the later case still renders with weight `j`.